The level-select window and the options window still read and write settings such as mode, level, rate, sound and language through the old common storage class. The rest of the game is moving its settings access to the option store in the asset layer. While these screens use a different entry point, the same keys could be handled by two stores, and the old class cannot be retired. These screens should use the asset-layer option store. A player's saved choices, first-time rate reward, sound setting and language must behave exactly as they do now.

In LevelSelectWindow, every setting goes through the static Prefs.getInt and Prefs.setInt calls from com.evralio.game.common.core.storage. The stage-table listener reads "MODE" and "LEVEL" before asking GameConfig.setPrimaryIfInRange to accept the slider value. The rate listener grants a 200-point score gain only while "RATE" is 0 and then sets it to 1. updateRateButton and animateRateButton both branch on "RATE" == 0. The slider rebuild passes "MODE" and "LEVEL" to GameConfig.getPrimaryValue and getAdvancedValue. The slider tick plays only when "SOUND" is 1 and at least 0.12 s have passed. OptionWindow, the parent class, uses the same calls for "LANG", "SOUND", "SLOT", "TYPE", "NUM", "SHUFFLE" and "HELP".

I am not changing any behaviour here. I am changing where the calls go. Settings access is being consolidated into OptionManager in com.evralio.game.asset.prefs. As long as these windows import the old Prefs, that class stays alive, and two classes can serve the same keys. If they ever stop sharing storage, a write through one would not show up in a read through the other. The rate reward and the sound toggle are exactly the kind of state where that would surface as a visible bug.

I could keep Prefs as a thin class that forwards to OptionManager and leave these files alone. That keeps two names for one thing, though, and new code would keep reaching for the old one. Changing the call sites directly is mechanical, since the method names and signatures are the same. It also lets the old import disappear from both window classes. For the same reason, I want OptionWindow and LevelSelectWindow to switch together: the subclass would otherwise mix both stores through inherited code.

The main edge case is persistence. Existing players' saved values for all these keys must still be found after the switch. I still need to confirm that OptionManager reads the same backing preferences file and uses the same key strings, not a new namespace. The rate logic also depends on a missing "RATE" reading as 0, so OptionManager's default for absent keys must be 0 as well. Otherwise the reward either never appears or repeats. Array lookups like settingValues[0][OptionManager.getInt("SOUND")] would throw if a default fell outside the array bounds. I also need to check whether OptionManager flushes on setInt in the same way Prefs did. If it does not, a "RATE" or "LANG" change could be lost when the app is closed.

Other files probably still import Prefs and need the same treatment. I should search the project for remaining references before deciding what happens to the old class. The key strings themselves stay unchanged everywhere.

Tests should pin down several things. With "RATE" at 0, one rate click grants the reward and sets the key to 1, and a second click grants nothing. updateRateButton and animateRateButton skip their branches once "RATE" is 1. The slider initial and maximum values come from the stored "MODE" and "LEVEL". The sound tick respects "SOUND". Toggling sound in OptionWindow writes the value that the level window then reads. Finally, a value written through the old storage before the upgrade must still be read back afterwards.